Box containers no longer fit the shared view-factory contract. The plain BOX factory still exposes its scroll rule and node definition under names the container interface does not declare. It also converts dp values with the old density helper and pulls its layout helpers from an object that is going away. The goal is for plain boxes to go through the same creation path as every other box type, so a scene can render them again. Their absolute positioning must keep working: parent padding plus the child's left and top offsets, and the fixed width and height, all in pixels.

Today `BoxViewFactory` in the view package claims to implement `ViewGroupFactory<JGOBox, TouchInterceptFrameLayout>`, but it overrides `scrollEnabler` and `definition`. The interface declares `layoutHelper` and `bindings`. Those overrides do not line up with the contract, and the interface's default box-creation path through `ViewGroupRenderer.render` needs `layoutHelper` and `bindings` to exist. The interface now also requires a non-null `layoutHelper`. The plain-box factory already follows this shape, with its own threshold enabler and an empty node definition.

The smallest fix is to rename the two overrides so they satisfy the interface. `InteractionHelper.thresholdEnabler` stays as the scroll rule, and the definition stays a no-op. I could add aliases to the interface for the old names instead, but that would make the contract ambiguous for every other factory. Renaming keeps one vocabulary. The imports of `applyMargins`, `getAttributeSize` and `getGravity` come from `LayoutHelper`, so I'll switch them to the activity-level `BoxViewFactory`. That object is where the activity side's attribute sizing and margins live, and where it dispatches to these factories through `createBoxView`.

The density conversion also changes. Each `DensityUtils.toPixels` call for the parent padding, left, top, width and height becomes `Dimens.dpToPx`. The arithmetic itself does not change: the left margin is the parent's left padding in pixels plus the child's left in pixels, and the top margin is built the same way. The padding check also does not change: a pixel value that fails `isValid()` is still treated as 0. One thing still needs a look. `dpToPx` has to round the way `toPixels` did, otherwise boxes shift by a pixel at fractional densities. Also, the activity side swaps `DensityUtils[...]` for `dpToPx`, so any remaining callers of the old helper need checking.

A test should cover several things. A BOX type resolves to this factory and produces a binding through the interface's default `createBoxView`. A child with left 20 inside a parent with left padding 10 at density 2 gets a left margin of 60 pixels, which is the worked example in the code. Fixed width and height come out scaled by density. A parent with invalid padding contributes zero to the margins. A box with no parent uses only its own offsets.